The loop in WvDrmManager that pulls the last error string out of the returned values map uses one-letter names (`it`, `k`), which makes the lookup harder to read than it should be. I'd like clearer, descriptive names there, with the behaviour left exactly as it is.

Right now, when `values` is non-null, the code walks the map's key set with an iterator named `it`. It holds each key in `k` and compares it case-insensitively against "WVLastErrorKey". On the first match it casts that entry to a String into `errorStr` and breaks. If nothing matches, `errorStr` stays empty. The logic is fine; the terse names just hide what is being iterated. I'm renaming `it` to `keyIterator` and `k` to `key`.

I'm tempted to rewrite the `while (true)` loop as a for-each, or to replace it with a direct `values.get`. A direct lookup would lose the case-insensitive match and the first-match-wins rule that the comment documents, so I keep the existing structure. This is a rename only, and both names stay local to the `if (values != null)` block. A test should pin down three cases: a mixed-case key is still found, the first match wins, and no match still yields an empty string.